Parts of the codebase build immutable collections through opaque helper types like jji and jjy, whose names say nothing. In FoyerColorTraitConverter the color parameters are copied into one of these. Readers need these to be plain Guava immutable collections so the intent is obvious.

Right now FoyerColorTraitConverter gathers the recognised color parameters into colorParameters, converts the whole Foyer trait into an AttributeMap through FoyerTraitConverterKt.convertStruct, then copies colorParameters with jji.i and hands that copy, with the attribute map, to CoreTraitFactory.create. The jji type and its i method are unclear names. Their use elsewhere, such as detail fragments getting jji.i(preferenceListeners), suggests jji is an immutable map and i makes an immutable copy. The same rename is happening in the fan monitor, the discover handler and the dock settings screens, so this file should follow it.

I am declaring the local as ImmutableMap and calling ImmutableMap.copyOf, which makes the same snapshot, and adding the Guava import. The parameter list stays built as it is now. I still need to check that CoreTraitFactory.create accepts an ImmutableMap. I also need to confirm that colorParameters has no null keys or values, because copyOf rejects them. A test should convert a sample trait and check that the parameter map passed through matches colorParameters. It should also check that changing colorParameters later does not change that map.